There is no way for me to switch screenshot punishment on or off for one contact. I want two separate switches. One covers screenshots a contact takes of our chats. The other covers screenshots of files the contact reads from me. Each setting should live on the server as part of my public profile, so it holds across devices and the other side can act on it. Turning a switch on or off should change only that contact's entry and leave my other contacts' settings alone.

My own user already has two name lists, read through getfFriendList and getfRFriendList. Nothing sends them to the server as public fields, though. UserManager knows fields like nickname, gender and show-phone, and anything else falls through to the generic public-field map. So I give it two numbered fields, screenshot punish and read-screenshot punish. Each carries a JSON array of names. When a value comes back, it is parsed into the user's list. A null value or one that does not start with "[" gives an empty list, so a missing field cannot throw. In AKTools I add two entry points, one for chats and one for read files. Both share a private helper that differs only in the field number and the list it starts from.

The server field holds the whole list, so the helper rebuilds the full array each time and sends it. It drops every copy of the name from the current list, then appends the name once if punishment is on. Switching on twice never duplicates the name, and switching off a name that was never there just resends the list unchanged. An empty list becomes "[]". I build a fresh list instead of changing the user's list in place. Then the local copy probably changes only once the field value is applied through UserManager, and a failed request leaves it as it was.

The call goes through updateUserPublicInfoWithRX. It subscribes on io, observes on the main thread, and is bound by the caller's AutoDispose converter so it stops with the screen. I still need to make sure Schedulers and AndroidSchedulers are imported in this file. Names are compared by exact equality, so callers must pass the same form the lists hold, probably the bare name. A test should cover several cases: repeated on-toggles leave one entry, off removes it, and other names keep their order. It should also check that the JSON written survives the parse back into the list.